Today the subscription snapshot never carries the messages the server pushed for each subscription, because that slot is always left empty. Callers that need a subscription's message history, with the time each message was sent, have nothing to work with. The snapshot should include those messages, grouped by subscription.

The details-fetch path builds a SubscriptionSnapshot from the abo list, the RSS list, and a hard-coded null in the third slot. The response already has to be walked a second time, once over the HCIServiceResult_SubscrDetails frames, to collect RSS entries. HCISubscrDetails is gaining an eventHistory list of HCIHimMessage items, each with lModDate, lModTime and text. That makes this same loop the natural place to gather events, instead of adding a third pass or a separate request. For each frame I go through eventHistory and add each entry to an RssEventStore. The key is the subscrId as a string, the time comes from TalnolorUtils.toDateTime on lModDate and lModTime, and the text is stored with it.

Details can be null, so I use safe calls on both getDetails() and getEventHistory(). subscrId is an Integer and could be null, which would give the key "null"; I should check whether that case can happen. Frames with an error result are still only logged, as they are now, and their events are collected anyway. A test should check that events from several frames end up in the snapshot under the correct subscription ids, with the converted timestamps. It should also check that a frame with null details adds no events and causes no crash.